ConfigUpdater no longer compiles against the reorganized config SDK. It still uses the old listener, switch and key-value store types, and the old method and property names on the download, loader and resource objects. It also names its key constructor argument productId, although the download step uses that value as a signature key. I want the updater moved onto the current APIs with the same behaviour: the same download flow, the same dispatch by item type, the same event reporting, and the same per-product last-check timestamp. It should also stop being part of the module's public surface.

Today ConfigUpdater imports app.config.ConfigListener, app.config.ConfigSwitch and app.storage.KeyValueStore. It types its state listener as ConfigListener and its logic as ConfigLogic, even though the constructor receives a ConfigStateListener and a ProductConfigManager. For each item it calls logic.createDownloadTask and then ConfigDownloadStep(...).downloadTask.download(). It reads resource.config, resource.success and resource.filePath. It then calls fileTask.unzipToFile, databaseTask.unzipToDatabase or pluginTask.unzipToPlugin depending on item.type, and reports through logic.recordEvent. At the end it writes the timestamp through controller.checkUpdateState and KeyValueStore.putLong. Around it, ConfigSwitch has moved to the api package, the store is now prefs.Prefs, and ProductConfigManager implements CloudConfigSource with createTask. None of the old names line up any more.

The fix is mechanical, but I want each substitution to keep meaning, not only to compile. I type stateListener as ConfigStateListener and logic as CloudConfigSource, because those are what ProductConfigManager actually is. The call to createDownloadTask becomes createTask. Every step (download, file, SQLite and plugin) is now driven through task.process(). On the download result, updateConfig replaces config, dataValid replaces success as the gate for unpacking, and tempConfigFile replaces filePath in the success log. The event becomes reportEvent with the same "10011" id. I still need to confirm that CloudConfigSource declares reportEvent with the same (context, id, data) shape.

I could keep a productId field and map it at the call site. Instead I rename the parameter to signatureKey, because ConfigDownloadStep takes it in that position and the name should say what it carries. ProductConfigManager now exposes getSignatureKey() publicly, so the construction inside lazyCore should probably pass that value. I need to check the caller: if it still hands over the product id, the rename alone would hide a wrong argument.

I make the class internal. ProductConfigManager's lazyCore has become internal too, which fits: an internal type should not leak through a public member. I should still check that no public signature elsewhere exposes ConfigUpdater.

For the timestamp, the controller's property is now delayScheduler. I still set lastCheckUpdateTime on it and persist the same value with Prefs.putLong. The key stays "$code-lastCheckUpdateTime", so stored values from earlier runs keep being read. The rest of the flow stays as it is. The network check for networkType 1 (Wi-Fi only) is unchanged. The type dispatch for 2 (file), 1 (database) and 3 (plugin) is unchanged, and an unknown type only logs. The rule that one failed download keeps success false for the rest of the loop is also unchanged. Only a fully successful run records the timestamp.

A test should cover the following. After a run where every item downloads with dataValid true, both delayScheduler.lastCheckUpdateTime and the Prefs entry under "<code>-lastCheckUpdateTime" hold the same value. A run with one invalid download writes neither. Each item type reaches its matching loader's task.process(), and an unknown type reaches none. reportEvent fires with "10011" when trackData returns data. The ConfigDownloadStep receives the signature key, not the product id.